The last-activity-name setting saved when an activity pauses often never reaches storage. The write starts in onPause, and the subscription cleanup in onStop cancels it whenever it is still pending, so the value the app later reads back can be stale. Two result callbacks in the same base activity also run off the main thread: the session lookup started in onStart, and the dial request. Their handlers probably touch UI or activity state. The save should finish across pause and stop, and both callbacks should be delivered on the main thread.

In LifeBaseActivity, onPause subscribes to settingsProvider.setSetting for LAST_ACTIVITY_NAME on Schedulers.io() and adds that subscription to `disposables`. onStop calls `disposables.clear()`, which it should, because it ends the work tied to the visible lifetime. But onStop usually follows onPause closely. If the IO write is still in flight, clear() disposes it and the setting is lost, and the comment in onPause says exactly that. Two other subscriptions have a threading problem. In onStart, `regularTask` is built with observeOn(Schedulers.io()), so its onError and success handlers run on a background thread. The pSipService.dialRequest chain has subscribeOn(io) and no observeOn, so its handlers run on IO as well. Those handlers probably touch views or activity state, so they belong on the main thread.

I could stop tracking the write at all, or move it off the activity. But the existing pattern tracks everything in a CompositeDisposable. The smallest change that keeps that pattern is a second container for the setting write, cleared only in onDestroy before super. That way the write survives onStop and is still dropped when the activity really goes away. I use clear() instead of dispose() to match the rest of the class. One side effect is that every onPause adds an entry that stays in the container until destroy. Pause/resume cycles are few, so I accept that. If destroy comes right after a pause, the write can still be cancelled, which is a narrower window than today. For the threading, I switch regularTask to AndroidSchedulers.mainThread() and add observeOn(mainThread) to the dial chain. Both subscriptions keep subscribeOn(io), so the work itself stays on IO.

A test should run pause then stop with a delayed setSetting and check that the write still completes. It should also check that a pending write is disposed after onDestroy. For the session lookup and the dial request, it should confirm that their callbacks run on the main looper.